The group methods on the ECKitManager handler carry names that do not match the work they do. queryGroupDetail quits a group, quitGroup queries members, queryGroupMembers fetches group details, and addGroupMember edits a member's card. sendVoiceMessage actually starts a voice recording. The plugin layer hides this by calling the wrong-looking method for each operation, and comments warn readers about the mismatch. This makes the code hard to trust and easy to break. Each handler method should be named for the operation it performs, so that plugin calls read one-to-one.

Each group method in ECKitManager reads a few parameters and passes them to a single GroupHelper call. The method names have drifted from those calls. queryGroupDetail calls GroupHelper.quitGroup2. quitGroup calls queryGroupMembers2. queryGroupMembers calls getGroupDetail2. addGroupMember builds a member info object and calls modifyMemberCard2. The voice method named sendVoiceMessage is what ImGroupPlugin.startVoiceRecording calls. The plugin compensates by crossing the wires: its quitGroup calls handler.queryGroupDetail, its getGroupDetail calls handler.queryGroupMembers, and so on. There are comments saying the helper name doesn't always match the method name. Runtime behavior is correct, but every reader has to decode the mapping.

I'll rename the handler methods rather than change the helper calls inside them. Each body already does the right thing for the plugin operation that reaches it, so keeping the bodies and changing only the names preserves behavior. Swapping bodies between methods would also work, but it carries more risk of mismatching parameter parsing. The modify-member body reads member, displayName, sex and tel, which doesn't fit a body for adding a member. The new names are quitGroup, queryGroupMembers, getGroupDetail, modifyMemberCard and startVoiceRecording, and all but modifyMemberCard mirror the plugin methods. Once the names match, the warning comments are obsolete, so I'll drop them.

The tricky part is that several new names collide with existing ones, so all renames must land together. ImGroupPlugin must be updated in the same change so each plugin method calls its same-named handler method, except modifyGroupMember, which calls modifyMemberCard. Any other callers of the old names probably still need a look. A test should call each plugin entry point (quitGroup, queryGroupMembers, getGroupDetail, modifyGroupMember, startVoiceRecording) and confirm it reaches the same GroupHelper function or voice routine as before.